Some news tests cover TagNewsActivity and its follow toggle, yet nothing in the app ever starts that screen. The suite should describe only what a user can actually reach. Tests of this unreachable screen, and the shared helpers that exist only for them, should go, so the news tests stay about real user jobs.

NewsScreens has two helpers that serve only TagNewsActivity. openTagNews builds an intent with the TAG_ID, TAG_TYPE and TAG_TITLE extras and starts the activity through AppHarness.start. followIcon finds menuItemSubscribe on the activity's toolbar and returns the resource id its icon was created from, or 0 while the item is hidden. As far as I can tell, the only callers are NewsJobsTest.tagNewsWithFollowToggle, whose own comment admits nothing in the app starts the screen, and NewsRulesTest.followToggleChangesOnlyWhenTheServerTakesIt. Once those tests are dropped, both helpers are dead, so I remove them rather than keep them for some later use. I also trim the class comment to "search from Home, pick tabs". The tag page's news tab test stays, so news shown from a reachable tag page is still covered.

Other files need matching edits: the unused shadowOf and MessageDialog imports, and the NewsRulesTest class comment that still mentions the follow toggle. In NewsScreens itself I still need to check whether the shadowOf import and R are used anywhere else before I touch the imports. The check afterwards is simple: the test sources compile with no leftover references to openTagNews or followIcon, and the remaining news tests run unchanged.